Several request classes that extend AbstractRequest, including EnviaWsEmbarcada and EnviaRjIntegra, store a parsed response in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The cleanup must leave behaviour unchanged.

In EnviaWsEmbarcada's XML and JSON request methods, the code calls sendRequest and logs the status line. It then assigns the result of readResponseXMLToObject or readResponseJsonToObject to a local T t and immediately returns t. The variable is never read again, so it is only an extra step. The same pattern appears in EnviaRjIntegra, and probably in other subclasses of AbstractRequest. That is why I am applying the same simplification across those files rather than only this one.

Returning the call result directly changes no semantics. The same method is called with the same arguments, and any JAXBException, UnsupportedEncodingException or IOException still reaches the same catch blocks. Exceptions the parsers throw are still raised inside the try, so the existing handling, including returning null on JAXBException, stays as it is. No new test is strictly needed. Existing tests for successful XML and JSON parsing, and for the JAXBException path returning null, should pass unchanged.